The VOD movie loader still depends on the backport helpers under j$.util and on the small in-house reactive layer: the rx OnSubscribe and Emitter interfaces and the rximpl BasicEmitter class. Every disposal check also casts the emitter to BasicEmitter. The rest of the VOD screens are moving to standard java.util streams and RxJava 3 observables, and this loader needs to follow so it can be subscribed through the same pipeline. Its behaviour must stay exactly as it is: the same emissions, the same early stops when the subscriber disposes, the same errors and completions.

The loader implements the in-house OnSubscribe. Its subscribe method takes an Emitter and declares UnsupportedEncodingException. Whenever it needs to know whether the subscriber is still there, it casts that Emitter to BasicEmitter and calls isDisposed. These checks sit in the loop guards of the search JSON path, the kind JSON path, the HTML grid and phimage paths and the alternate JSON path. They also guard the database insert and the final onNext/onComplete block. Objects, Collectors and Stream come from the j$.util backport packages.

The cast exists because the old Emitter type apparently does not expose isDisposed, so the code relied on one concrete class. Sibling classes such as ResumeIndexLoader, HistoryIndexCallback, HomeKindsHandler and VodTagSource are being switched to ObservableOnSubscribe and ObservableEmitter. This loader has to be handed to the same Observable.create calls, and it cannot be while it implements a different interface. The engineer also needs to confirm that no other code still passes this loader a BasicEmitter.

I plan to implement ObservableOnSubscribe and take an ObservableEmitter directly. ObservableEmitter already provides isDisposed, onNext, onError and onComplete, so every cast becomes a plain call on the parameter. Writing a thin adapter that wraps ObservableEmitter in a BasicEmitter would keep the casts compiling, but it would keep the dead abstraction alive and leave this class different from its siblings. The local variables named basicEmitter can stay and just take the new type. Renaming them would add noise without changing anything.

The throws clause needs checking. RxJava 3's ObservableOnSubscribe.subscribe declares throws Throwable, so narrowing the clause to UnsupportedEncodingException in the override is legal. Observable.create catches whatever is thrown and routes it to onError. I should check whether the old layer handled a thrown UnsupportedEncodingException the same way, because subscribers may see the error through a different route. The j$ to java.util swap should behave the same for Objects.toString, Collectors and Stream, provided the minimum API level or desugaring supports java.util.stream. That build setting still needs a look.

Several edge cases must keep their current behaviour. An empty search reply completes without any item. A parsed page of size zero emits a PlaceholderException. A disposal in the middle of a loop leaves a partial list and skips the insert. An empty kind page completes without onNext. The pageIndex and kindData snapshot copied at the top of subscribe stays as it is. ObservableEmitter ignores emissions after disposal on its own, but the explicit guards still matter because they prevent database writes and helper updates.

A test should drive the loader through Observable.create with a stubbed fetcher. It should assert that a non-empty page emits the movie list once and then completes. An empty reply should complete with no items, and an empty parsed page should error with PlaceholderException. A further case should dispose the subscriber partway through a page and check that no insertMovies call happens and nothing is emitted afterwards.